Robolectric screen tests each tear down on their own. Most only stop Koin after a test and leave the activities they opened still running. A few also pause, stop and destroy their activity by hand at the end of a test body, which is skipped whenever an assertion fails first. Teardown should be one shared step that every test class uses and that always runs.

Today each test class has an @After that just calls stopKoin(). Where a test remembers to clean up, it does so inline with controller.pause().stop().destroy(). In PlayerVotingScreenTest two tests do this, and StatsWebViewTest does the same with its screen. That inline call only runs if every assertion before it passes. The other tests never destroy what they launched, so activities and fragments probably outlive Koin and could touch the stopped container or leak into the next test. The cleanup belongs in the shared Screens test helper, which already opens screens and probably can track the controllers it hands out. So I want a single Screens.closeApp() that winds down whatever was opened and then stops Koin.

Every @After across these classes, PlayerVotingScreenTest included, becomes Screens.closeApp(). The inline controller teardown goes away so nothing is destroyed twice, and the stopKoin imports drop out. Non-screen tests such as KoinGraphTest and GsonFormTest get the same hook, and it must work when no activity was opened. One open question is whether closeApp should tolerate an activity the test already finished. A check should confirm that a test which fails mid-body still leaves Koin stopped for the next one.